In the booking list adapter, the loader fields and the pending flags carry crossed names. The field called "base" holds the plain reservation-status loader, and the field called "app" holds the base reservation-status loader. The flag named for the app feed tracks the memo (base) feed, and the other way round. Anyone reading the paging and reload logic has to translate each name mentally, which makes mistakes easy. I want every name to match the loader and feed it refers to. Paging, reload, clearing and callbacks must behave exactly as they do today.

Right now `baseBookingLoader` is a `ReservationStatusRequest` and `appBookingLoader` is a `BaseReservationStatusRequest`. The flags follow the same crossed pattern. `appPending` is set and cleared around the memo feed: it is raised before `fetchFromPath` on `memoNextUrl`, and it is cleared when a response item has a "memo" key, which is tagged `BASE_RESERVATION`. `basePending` is tied to the created feed, which pages through `createdNextUrl`. So each name says the opposite of what the thing does. `loadNextPage` even puts the memo URL check next to `appBookingLoader`, while the code inside that branch deals with base reservations.

The cause is only naming. The logic itself is consistent, so I don't want to touch behaviour. One option would be to keep the names and swap the constructors, so that `baseBookingLoader` is built from `BaseReservationStatusRequest`. That would mean changing the declared types too, and it would move the fetch calls around, which is more churn and more risk. Instead I swap the two loader names, swap the two flag names, and update every place that uses them. The memo feed then goes through `baseBookingLoader` and `basePending`. The created feed goes through `appBookingLoader` and `appPending`. `baseAccountBookingLoader` and `baseAccountPending` already read correctly, so they stay as they are. While I'm here, I reorder the declarations and the group assignments so they read base, base account, app. The order of these plain assignments does not matter.

The part that needs care is the reset block at the end of `loadNextPage`, which runs when `loading` is false. Today it zeroes `pendingRequests` and clears `appPending` (the memo flag) and `baseAccountPending`. It leaves the created flag alone. After the rename it has to clear `basePending` and `baseAccountPending`, so the same two feeds are reset. If I renamed the tokens by rote without tracking what each one means, this block is exactly where the meaning could quietly flip. The same goes for the `data.has("memo")` branch in `onCollectionUpdated` and the branch that empties `createdNextUrl`: each must clear the flag for its own feed under the new name.

Several places only involve symmetric uses. The first-response clear, `loading && basePending && baseAccountPending && appPending`, is an AND over all three flags, so the order inside it doesn't matter. `onObjectUpdated` and the non-loading branch of `reload` clear all three flags, so only their order changes. In `reload` and the constructor, `fetchDriverList` must stay on the `ReservationStatusRequest` instance and `fetchBaseDriverList` on the `BaseReservationStatusRequest` instance. After the swap those are `appBookingLoader` and `baseBookingLoader`.

All four fields are private, so I don't expect anything outside this class to refer to them. I'll still search the project for the old names to be sure, in case some reflection or a subclass uses them. The comments in the class talk about flags and feeds in general terms, so they probably don't need new wording.

A test should fix the existing behaviour rather than the names. It should check three things. A memo page request goes to the base loader's `fetchFromPath` with the path after "v1/". A created page request goes to the plain loader. When only the memo and base-account URLs are empty, `pendingRequests` grows by one for each skipped feed. It should also check that a first response after `reload` clears the items, while a later response in the same round appends. Finally, `onObjectUpdated` should leave `loading` false so that a following `reload` goes ahead. These checks should pass both before and after the rename.